In the across-city voucher list, a voucher with no usage type shows a usage label such as "(一次使用)" or "(多次使用)" taken from whichever row was parsed before it. Recycled rows can also keep the balance and deduction amount hidden after a multi-use voucher. Such vouchers should show no usage label, and single-use rows should always show their balance and deduction amount.

Right now, when `scanResponse.getUsedtype()` is null, `padUsedType` is skipped. `usageMode` and `discountRate` then keep whatever the last parsed row left in them. The label code reads `usageMode` anyway and always builds "(一次使用)" or "(多次使用)", so a voucher with no usage type gets a label from some other voucher. My fix is to check `getUsedtype()` for null at the label step and set `useType` to an empty string. I'm not resetting `usageMode` to a default, because any default would still choose one of the two labels, and that would be a guess. Views that don't depend on the label are left as they are.

There is a second, separate problem. The single-use branch (`usageMode == 0`) makes the one-layout visible but never makes `balance` or `deductionMoney` visible again. The other branch probably hides them, so a recycled view can come back with those two hidden. I'll set both to visible in that branch. A test should bind a row with a null usedtype after a multi-use row and expect an empty label. It should also bind a single-use row after a multi-use row and expect the balance and deduction fields to be visible.